The view-cache field in RenewalQRListActivity still carries the unclear name `_$_findViewCache`, while the cached lookup method is already getCachedView. Give the field a plain, readable name that matches the other renewal activities, so the lookup code reads consistently. Behaviour must not change.

Right now getCachedView lazily creates the `_$_findViewCache` HashMap. It looks up the view by resId and, on a miss, calls findViewById and stores the result. A null result gets stored too, so the next call for that id searches again. The logic is fine. Only the field name is odd, and I'm renaming it to viewCache across the renewal activities so every one reads the same. I'm doing a rename rather than making the field private or adding a shared base helper. The field is public, and widening the change would mix a cleanup with structural edits.

Inside this class, every access goes through getCachedView, and I update all of those. Because the field is public, other code in the project could read `_$_findViewCache` directly, so I still need to search for outside uses. The method name getCachedView stays as it is. No behaviour test is needed: it should compile, and a repeated lookup should return the same view.